When MainActivity comes back to the foreground, none of its resume work runs. The app-level flag marking the main activity as running is not set, and whatever else follows in that routine is skipped too. Resuming should restore that state every time.

Today onResume only calls super.onResume(). The private deanOnResume routine sits right below it and starts with ApplictionHelper.setMainActivityBackRun(true), but nothing in this class calls it. So that flag and the rest of the resume work never happen when the activity returns. The fix is to call deanOnResume from onResume, after super. I prefer that to moving its body into onResume, because the routine already exists and is probably meant to stay a single entry point.

Other files are changing with this. MySharedPreferences now comes from com.android.browser rather than the utils package. X5WebView's progress callback is apparently a property now, so setProgressCallBack becomes an assignment to progressCallBack, here and in DetailActivity. The callback logic stays the same: only a value of 100 hides the bar. A test should check that resuming MainActivity sets the back-run flag, and that the progress bar still follows the callback's values.